Several methods in GamePresenter2 use local variable and parameter names that hide what they hold. Some names are meaningless or unclear, such as gamePrUwU, gPUwUwU, gPuwU, gamePresen2, long1, imageView1 and getTotes2. One ImageButton local is even called gameView, the same name as the presenter's view field, which makes the slide-button wiring easy to misread. This slows down review and invites mistakes when the game loop, timer and score saving are edited. The names should say what each value is, for example the presenter, its model, the timer tick or the close button. Game behaviour must not change at all.

The presenter's static helpers, pickWrongAnswerIndexes, removeLastItem, updateTotalScore and saveBestScore, each take the GamePresenter2 instance as a parameter. Each of them gives it a different unclear name: gamePrUwU, gPUwUwU, gPuwU and gamePresen2. The timer callback already calls its captured instance presenter, so that name is the obvious one to use everywhere. That way a reader moving between these helpers sees the same word for the same thing. Elsewhere the names are just as unhelpful. The interval callback's argument is long1, the close-button local is imageView1, and the Completable returned by setBestScoreUseCase.get is getTotes2, which suggests a getter rather than a save.

The most misleading case is the slide-button wiring. There the local ImageButton that holds this.gameView.slideButton is named gameView. That is the name of the field it is read from, and other code in the class uses the same name for a GameView. The nearby comment about RxView.touches emitting every MotionEvent is already subtle. Reading it next to a button called gameView makes it easy to assume the whole view is being observed. I name the local slideButton, after the field it reads, and gameOverClose follows the same pattern.

In pickWrongAnswerIndexes the unclear local gPUwU holds presenter.model, whose type is GamePresenter. Naming it after its type would put GamePresenter and GamePresenter2 side by side and confuse things further. So I name it model, after the field it comes from. Its only use is the pageOffset comparison in the draw loop, and that check keeps the same meaning. A random index in 0..3 is accepted only if it is not the right answer and is not already in the list, until two are collected.

This is strictly renaming, so the main risks are compile-level ones. The presenter parameter is captured by anonymous Function0 and Function1 classes in pickWrongAnswerIndexes, removeLastItem and updateTotalScore. It already carries final there, and the renamed parameter keeps that modifier. I also have to check that the new names do not collide with locals inside those anonymous classes. The inner list callback of pickWrongAnswerIndexes declares its own GameView gameView. It never reused the parameter's name, so calling the outer one presenter introduces no shadowing. In the timer, tick only replaces long1 inside invoke. The progress update, which skips tick 0, and the 15000L timeout check read the same way as before. I leave names such as gV, uTotes, b_disp and total alone for now. They are less misleading, and touching them would widen the change without adding much clarity.

Nothing outside the file should be affected. These are parameters and locals, not public signatures, and Java callers never bind to parameter names. The method names and argument order of the public static helpers stay the same, so their callers need no edits. I should still search the project in case anything refers to these helpers reflectively or by parameter name, though that seems unlikely.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. The important checks are that pickWrongAnswerIndexes never hides the button at model.pageOffset and always hides exactly two distinct buttons. The timer should still hand over to the timeout path at 15000 ticks. updateTotalScore should pass the same score to both the game-over display and saveBestScore. If these already have coverage, a clean build and a green run are enough.